ToolbarLambda and its sibling Compose lambdas implement Function2 and return Unit through short single-letter packages (j5, w5, x0) instead of the real Kotlin and Compose runtime types. That makes them hard to read and ties them to unclear aliases. They should reference the standard types directly. What they render must not change.

ToolbarLambda currently imports Unit from j5, Function2 from w5 and Composer from x0. It implements that Function2 and returns j5's Unit from invoke after forwarding the captured tabs, title, pagerState, sizes, callbacks, shape and the leading and trailing content to AccountPageKt.TabSwitcherBar. I want it to implement kotlin.jvm.functions.Function2, cast its first argument to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I'm writing Function2 and Unit fully qualified, so of those three imports only the Composer import remains. The changed-bits helper x0.d_2.d0(905970049) stays as it is.

The same cleanup runs through SettingsLambda, TabPreviewLambda, DeferredAction and the others. Their types need to line up, especially the Composer that each one except VideoProgressContent casts and then passes to the composable it calls. The invoke logic doesn't change, including the cast of the second argument to Number. A test should check that invoke still returns kotlin.Unit and calls TabSwitcherBar with the same arguments.